Converting an XSD enumeration whose restriction has no named base breaks today unless that anonymous base is a list. If the base is an anonymous restriction or a union, the converter fails with a cast error instead of producing a JSON definition. Such enums should convert. An anonymous restriction base should yield its own base type, and a union should yield anySimpleType.

Separately, enum descriptions lose text when an xs:documentation entry contains markup: an element child comes out as null. The text inside that element should appear, so that documented values keep their meaning in the generated schema.

In addEnumToDefinitions the type comes from the restriction's base type name. When that name is null, the code casts the anonymous base's content to XmlSchemaSimpleTypeList and takes the item type's local part. This works only for a restriction of an inline list. An anonymous base that is itself a restriction, or a union, makes that cast throw. The schemas are valid, so the converter should handle them and not fail.

I'll branch on the base content's runtime type. A list keeps today's behaviour and yields its item type. A restriction yields its base type name's local part. Anything else, which in practice is a union, falls back to "anySimpleType". That is the same default the attribute builder already uses when no type can be found. I could also recurse through nested anonymous bases, but the code resolves only one level today. I'll stay at one level and match SimpleRestrictionElementBuilder, which has the same null-base-name block and needs the same fix so that enums and plain restrictions agree. One edge case stays open: an anonymous restriction whose own base is also anonymous will have a null getBaseTypeName() and fail. I'll note it as a limitation.

For documentation, each markup node becomes an appinfo entry keyed by the facet value. The key comes from facet.getValue().toString() and the value from getNodeValue(). By DOM rules getNodeValue() returns null for element nodes, so something like a bold tag loses its text. getTextContent() returns the text for text nodes and the concatenated descendant text for elements. That is what a reader of the description wants, and text-only documentation comes out the same as before.

Tests should check that a type restricting an anonymous restriction of xs:string comes out as "string" and keeps its minLength. They should also check that an enum value documented with markup reads "AB: Alpha" inside the combined description, next to the version text, and not a null value. I'll also add a union-based enum, or at least confirm it no longer throws. The related builders, including simple content restrictions and boolean bases, are covered by their own assertions in the same test class.